The legacy profile form test exercises cancelling an edit, but it never checks what label the user sees on the cancel control while unsaved edits are pending. The test should confirm that the control reads "Cancel", so a regression in that label gets caught.

Right now the test types a name through onNameTextChanged("Thrown Away"), waits until the save buttons are shown, then calls onCancelClicked and waits until the edits are dropped. Nothing checks the visible text on the R.id.cancel view. A wrong or missing string resource would therefore pass unnoticed, because the test drives the cancel path through the presenter-style callback, not by reading the UI. A similar check of a shown label ("Lineup") is probably going into the notification settings test in the same spirit.

The check belongs at the point where the buttons are visible, just before the cancel callback. That is the state in which the user actually reads the label. I look the view up through form.requireView().findViewById as a TextView, which needs the TextView import, and compare its text as a string to "Cancel". This pins the default-locale English string. If the test runs under another locale it probably fails, so the resource value is worth a look. Nothing else in the flow has to change.